Two fields in ContentCard, $onTap and $onAction, and the matching constructor parameters onTap and onAction, are typed as o80. That name tells a reader nothing. Wherever these values are produced or used, they are coroutine scopes. Please declare them with the real kotlinx.coroutines CoroutineScope type so the class says what it holds. Other classes that carry the same scope, such as KeyNavigationHandler, DiscoverScreenContent, PluginSettingsContent and the settings panels, are moving to CoroutineScope too. ContentCard needs to match them so callers can pass the same object without an unclear intermediate type.

ContentCard is a Callback2 holder with a very long constructor. The constructor copies each argument into a public final field and does no validation. Two of those slots, onTap in the middle of the list and onAction much later, are typed as o80. Both names suggest a click handler, but o80 is an unclear type. Across the related code it is the value returned by pt4.e0(composer) and then cast. In SettingsPanelsKt that value is now cast to CoroutineScope and stored as scrollState, so o80 probably denotes a coroutine scope.

The trouble is readability and consistency, not behaviour. KeyNavigationHandler.scope, DiscoverScreenContent.scope and the PluginSettingsContent scope parameter are all moving from o80 to kotlinx.coroutines.CoroutineScope. If ContentCard keeps o80, any call site that now holds a CoroutineScope and passes it here would need o80 to still line up with CoroutineScope. The two field declarations would also keep hiding what they are. The narrowest fix is to change the declared type of $onTap and $onAction, and the two matching constructor parameters, to CoroutineScope, and import kotlinx.coroutines.CoroutineScope at the top of the file. I could wrap the scope or rename the fields to say "scope". Renaming would touch every reader in j and other code that refers to $onTap and $onAction, so I leave the names alone and change only the types. Keeping the parameter order unchanged matters because callers pass these arguments by position.

On edge cases: no value changes at runtime. The constructor still assigns each argument as given, so null handling stays with the code that reads the fields. The real risk is at compile time. Every place that constructs ContentCard has to pass something typed as CoroutineScope in both positions. Every reader of $onTap or $onAction that treated the field as o80, for example by calling o80-specific methods or passing it to a method declared to take o80, needs a look. Those reads would either compile unchanged, if o80 is really just the scope, or need adjusting. The launch helpers that accept these scopes probably have to take CoroutineScope as well. I should search for o80 across the project to find what is left.

Other things need the same look. The composable that builds ContentCard probably obtains the scope through pt4.e0 and casts it. That cast site should now produce CoroutineScope, the same way the settings panels do. The argument list is long, and a type change in two positions is easy to misplace, so I will check that the 15th and 44th arguments at the call site are the scope values.

For tests, the key point is that construction still stores the exact object passed in. A ContentCard built with a given CoroutineScope for onTap and onAction should expose that same instance from $onTap and $onAction. The screen that uses ContentCard should still launch its tap and action work on that scope, so a test driving a tap should see the coroutine run on the supplied scope.